Analytics screen names like "LandlordHouses" are hard-coded as string literals in each activity and fragment that logs a screen view. A typo would go unnoticed and split our analytics data. The event names should be defined once in a shared place, and every screen should use them.

Today LandlordHousesActivity calls AppUtils.sendAnalyticsAction with the literal "LandlordHouses" at the end of its setup. The same pattern is repeated across the landlord and tenant screens: the menu, matches, match detail, house creation steps, house editing, find-roomie, extensive search and the profile fragment. Each one passes its own inline string. Nothing ties these names together, so a misspelling or rename in one place quietly creates a separate event stream. I want one shared Constants class in the nl.taltanor.RoomEasy package holding a named entry per action, and each call site switched to reference it.

Keeping the string values identical matters. If a constant's value differs from the old literal, historical dashboards break. I also change AppUtils itself as little as possible and keep accepting a String, so call sites stay simple. Each file that does not already import Constants needs the import. A light test, or a look at the values in review, should confirm that every constant equals the previous literal, for example that the landlord houses action is still "LandlordHouses".